The shared-preferences wrapper is hard to read and maintain. Every string getter wraps a plain preference read in a redundant non-null assertion with a hand-copied message, the constructor does the same for the preferences handle, and the setters take parameters named `str` and `z` that say nothing about their meaning. I want the class cleaned up so each accessor reads as the simple preference read or write it really is. Parameter names should be meaningful. What callers see must not change: the same keys, the same "" default, and the same rejection of null values.

Right now each string getter (`getAuthToken`, `getRecommendedUpdateVersion`, `getToken`, `getUserName`, `getUserNames`, `getUserPass`) takes three statements. It reads the value with `prefs.getString(key, "")` into a local, passes that local to `Intrinsics.checkExpressionValueIsNotNull` with a message that repeats the call as text, and then returns it. The constructor does the same with `context.getSharedPreferences(PREFS_FILENAME, Context.MODE_PRIVATE)` before it assigns `prefs`. The setters are named sensibly, but their parameters are `str` or `z`. The Companion's marker constructor takes a parameter called `eVar`.

The assertions add noise without giving real protection. `getString` is called with a non-null default of "". The setters refuse null before they call `putString`, so this class never writes a null string. My view is that a null from these reads is probably not reachable through this class. The one path I can think of is some other code writing a null under the same key, and that still needs a look across the project. For the constructor, `getSharedPreferences` is not expected to return null for a valid context. So I plan to return the `getString` result directly and assign `prefs` directly. The one behaviour change is in a case I don't expect to happen: if a null did come back, the getter would now hand it to the caller instead of throwing at this point.

I am not removing the setters' `Intrinsics.checkParameterIsNotNull(value, "value")` calls. Those calls carry the "null is rejected" part of the contract, and callers may depend on the exception. Keeping them also keeps the getters' "" default meaningful. Renaming the parameter to `value` has a useful side effect: the message string "value" already passed to the check now matches the real parameter name, so the check reads correctly. The boolean setters (`setLoggedIn`, `setUserPassSaveChecked`, the two first-time flags) have no check and only get the rename. Because the constructor and setters still use `Intrinsics`, and the Companion still takes a `DefaultConstructorMarker`, those imports stay. Only the parameter name changes, to `marker`, since the value is never used.

I considered adding annotations or converting the class to something more idiomatic. Both would widen the change and could affect how callers compile. A rename plus dropping the dead checks keeps every public signature and key as it is. The keys, the `apply()` writes and the `MODE_PRIVATE` file mode all stay the same, as do the existing doc comments, such as the one saying an empty string means no auth token is stored.

The same style of cleanup is probably happening in related utility classes: dropping expression-value checks, replacing magic numbers with named framework constants, and using plain Java calls in place of Kotlin stdlib helpers. I should keep this class consistent with those. Callers of `SharedPrefs` need no edits, because no signature changes, but I'll check that nothing relies on the getters throwing.

Tests should confirm the getters return "" for unset keys, and that each string setter round-trips through its getter. Each boolean setter should round-trip through whatever accessor reads its flag. A test should also confirm that passing null to a string setter still throws, so the kept checks can't be removed by accident later.